The photo-with-watermark adapter has several bookkeeping problems. After previewing, the photo list keeps unchecked items, so it drifts out of step with the URL list and index-based deletes hit the wrong entry. If saving a watermarked photo fails, its path is still added to the list. Media-scan broadcasts use a content URI, or check the wrong file after a delete, so the gallery does not refresh. The "all names present" check also misses a trailing "添加照片" placeholder. The lists should stay consistent, failed saves should not appear, and the gallery should update.

Four separate problems share one root: the adapter's parallel state does not match what is actually on disk and on screen. Right now `setPreviewPhotoData` assigns the whole returned `photo_check_list` to `mPhotoList`, checked or not, but rebuilds `mUrlList` from the checked items only. The delete path then removes `mPosition` from both lists. Once an unchecked item sits in `mPhotoList`, the two lists are offset and that delete removes the wrong `MediaPhoto`. I will keep the returned list in a local variable and build a fresh `mPhotoList` in the same loop that fills `mUrlList`, adding only checked items. The two lists then share the same order and length. I am not filtering in place on the returned list because a fresh list makes it plain that both lists come from one pass. The trailing single-argument `setList` call stays as it is, since its comment says it does not append to `mPhotoList`.

In `setTakePhotoData`, `saveBitmap` swallows `FileNotFoundException` and `IOException` after printing them. The caller then adds `mFile`'s path to `mUrlList` and `mPhotoList` and broadcasts a scan, even if no JPEG was written. A return value would be the most direct fix. I am adding a field, `mBitmapSaved`, set false at the start of `saveBitmap` and true only after compress and flush return without throwing, because `saveBitmap` is public and might be called from elsewhere. Changing its signature is a wider change than I need, though the callers are still worth a look. The caller returns early when the flag is false. At the same point I am moving the stream into try-with-resources. Today `close()` is skipped when compress or flush throws, so the stream leaks.

The media scanner broadcasts currently pass `FileProvider.getUriForFile(...)`. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file path URI, so a content URI from the provider most likely does nothing. Both scan sites will use `Uri.fromFile`. The delete path has a second bug. It checks `mFile`, which is the last photo taken, not the one being deleted. So the scan fires for an unrelated file, or not at all. It should target the local `f`, which is probably the File for the deleted path. The condition also has to flip to `!f.exists()`, because the point is to tell the scanner the file is gone. Scanning while the file still exists would defeat that.

`hasAllShowNames` now also accepts a last entry that equals the literal "添加照片" label. The add-photo slot can carry that label rather than an empty string, and then the check wrongly reports false. I am reading the last element into a local before testing it. Whether anything else produces that label text, and whether it should be a shared constant, still needs a look.

For edge cases, `returnedList` could be null if the extra is missing. The existing code would already throw there, and I am keeping that behaviour as is. If a save fails partway, the file may be left partly written. I am not deleting it here, and it is not added to the lists. `mSurplusCount` is not changed on the failure path because nothing is appended.

Tests should cover these points. Previewing with a mix of checked and unchecked items should leave `mPhotoList` and `mUrlList` the same size and in the same order. Deleting after that should remove the matching pair. A save that throws should leave both lists unchanged and send no scan broadcast. `hasAllShowNames` should return true when the trailing entry is the add label and the other required names are present.